The player covers in this app call base-class members with opaque one-letter names like b(), c(), d() and b(25). That makes the detach hook, the shared group values and the cover level hard to read and maintain. They should use the player library's descriptive API names instead.

AdvertiseCover overrides b() as its detach hook, where it cancels the countdown timer and destroys the ad view. It reads the error flag through c().getBoolean("error_show") when event -99016 arrives with state 6. It computes its level with b(25). None of these names says what it does. The player library now exposes onCoverDetachedToWindow, groupValue and levelMedium. Those names match what the code already uses these members for, so I'm switching to them rather than wrapping the letter names in local helpers.

Behaviour must stay the same. The detach override still calls super first and then cleans up. The ad still shows only when the state is 6 and no error is flagged. The level argument stays 25. The same rename has to reach CompleteCover, FullscreenCompleteCover, StopCover and ErrorCover, including context for d() and BundlePool.obtain. Otherwise some covers will fail to compile against the renamed base. A test should check that detaching cancels the timer, and that the -99016/state 6 path respects error_show.